The video player activity works, but its download-and-share code reads as if it handles images. The field holding the downloaded clip, the method that starts the download and the helper that opens the share sheet all have image-related names. The "saved" toast begins with a stray "J_" prefix. View lookups and intent extras are cluttered with needless casts and string builders. I want the code cleaned up so the names describe videos and the noise is gone. Downloading, saving and sharing must keep working exactly as they do now.

Today a tap on the share area pauses the current clip and calls Downloadimage with the clip's URL, action 1 and two empty strings. Downloadimage shows the progress dialog and starts the DownloadFile task. That task creates a "Full Screen video" folder on external storage, names the file from a yyyyMMdd_HHmmss timestamp with an .mp4 extension, and stores the File in the field sdImageMainDirectory. It streams the bytes into that file and returns the absolute path. onPostExecute scans the file into the media store. For action "0" it shows a toast. For action "1" it ends in shareImage, which scans again and opens a chooser with the media-store URI.

Nothing here is broken functionally. The problem is that the names lie. sdImageMainDirectory is not a directory, it is the downloaded .mp4. The local sdImageShare is the folder. Downloadimage and shareImage both handle video. Anyone reading onPostExecute has to translate every name, and the comment that says both "1" branches end in shareImage repeats the same wording. I plan to rename the field to videoFile and the folder local to videoFolder. Downloadimage becomes downloadVideo, which also fixes the capitalised method name. shareImage becomes shareVideo, and I'll update the comment and both gesture handlers that call the download method.

While I'm in the file, I'll drop the casts on the findViewById calls in initView. On an AppCompatActivity, findViewById is generic, so the assignments infer the type from the field. Inside the outer class, the qualified new J_Video_Player.DownloadFile() can simply be new DownloadFile(). In the empty-packagename branch, the StringBuilder chains that wrap constant strings become a plain literal and a plain concatenation. new File(sdImageMainDirectory.getAbsolutePath()) becomes just videoFile, because FileProvider.getUriForFile accepts the File directly and the path round trip adds nothing. The toast prefix loses the stray "J_".

I considered going further: moving the folder and provider strings into constants, or restructuring the share branch where shareIntent is built but never started. I'm deliberately not doing that here. This pass should only rename and tidy, so behaviour stays as it is and the result is easy to review. The branch logic, the action strings, the provider authority and the media scan calls all keep their current values.

Downloadimage is public, so before renaming it I need to check that no other class in the project calls it. The casts rely on the generic findViewById, which probably holds given the support library in use, but a build will confirm it. The field is written in doInBackground and read in onPostExecute, so I'll rename every read. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that nothing observable moved. With action 1 and an empty package name, a file named from the timestamp with an .mp4 extension appears under "Full Screen video", and the share chooser opens for it. With action 0, the toast reads "Image save at:" followed by the absolute path. The FileProvider URI should still resolve under the same authority string.